HeadImgProvider no longer compiles. AvatarDrawable and StatusIconDrawable, and the Logger it uses, now live in different packages, and the application's shared context is reached under a different static field on BaseDesktopApplication. Head images, avatars and status icons should build and load again.

HeadImgProvider imports AvatarDrawable and StatusIconDrawable from com.tencent.android.pad.widget and Logger from com.tencent.qplus.util. Its private constructor takes appContext from BaseDesktopApplication.context, then pulls resources such as R.drawable.head_icon_busy from it. Elsewhere the drawables are being moved to com.tencent.android.pad.ui and Logger to com.tencent.qplus.log. Other callers that read BaseDesktopApplication.appContext are switching to BaseDesktopApplication.instance, so this class's stale references leave the build broken.

I'm changing the imports and reading the context from BaseDesktopApplication.instance, the same field the other callers now use, instead of keeping a separate alias. Nothing else in the constructor changes; resource lookup still goes through appContext.getResources(). I should still grep the rest of the project for leftover widget.AvatarDrawable, qplus.util.Logger, BaseDesktopApplication.context or appContext references. A check should confirm the class compiles and that the singleton is built with a non-null context once the application has started.